A player who dies while holding a Totem of Undying in either hand still gets a grave, even though the totem saves them. Their items end up in a grave they never needed while they stand there alive. A held totem should mean no grave, and the inventory should stay as it was. There is also a smaller problem with opening a grave. Items that go back into a free inventory slot, or that drop on the ground because the inventory is full, still carry the grave's internal marker tags. They should come back as clean, ordinary stacks.

Today the ALLOW_DEATH handler calls tryCreateGrave for every dying server player and then always allows the death. Vanilla uses up a totem only after ALLOW_DEATH says yes, so the grave is already built by the time the totem saves the player. The fix is to skip grave creation in ALLOW_DEATH when the main hand or the offhand holds a totem. I don't want to cancel the death there, because the game still needs to run its own totem logic. Moving all grave creation to AFTER_DEATH would be a bigger change to timing that works now. The comment about AFTER_DEATH also needs checking: a totem death that somehow doesn't save the player should still be covered there, so I'll confirm that path builds the grave.

The test helper GraveExample.die has to act like the game: ask ALLOW_DEATH, then use up a totem from either hand and return, and otherwise fire AFTER_DEATH. I'll extend the existing "no grave" test with an equipped player who has a totem in hotbar slot 0, which is the selected main hand. The test should pin down three things. The grave position stays air. The main hand is empty after the totem is used. Slot 5 still holds its stack of 10.

For the marker tags, the restore path in MedallionHelpers hands the copy to the inventory insert without stripping the restore tags. When the insert fails, the same copy is dropped. Passing stripRestoreTags(copy) into the insert should clean both cases, as long as it strips the stack in place, which it probably does. The tests should check that the helmet in free slot 34 has no NBT, and that the dropped dirt stack of 10 from a full inventory has no NBT either.